Our activities, fragments and adapters still cast the result of every findViewById call to the exact widget type, as in (SeekBar), (Button), (TextView), (ListView) and (EditText). Since findViewById became generic in the current SDK, these casts only add noise, and the IDE flags each one as redundant. The location picker screen has many of them, in its map confirm step, its search list, its accuracy controls and its list item adapter. I want these lookups cleaned up across the app so that they read plainly and the warnings go away. Behaviour must not change.

ToLocationActivity looks up its widgets in several places. There is the map callback that wires the accuracy SeekBar and the confirm Button. There is the search setup that finds the options ListView and the search EditText. There is initConfirmUi, which finds the accuracy title and the small, medium, large and xlarge TextViews. And there is the adapter's getView, which calls v.findViewById for the saved, current and result Buttons. Every one of these calls carries an explicit cast to the concrete widget class, so the lookups are correct but verbose.

The casts exist because findViewById used to return a plain View. It is now declared generic, returning T extends View, so Java infers the type from the assignment target. With that, the casts do nothing. Lint reports them as redundant, and they clutter the code. I believe the project's compile SDK is new enough for this, but I should confirm it before relying on inference. The other activities and fragments changing alongside this one depend on the same thing.

I will simply drop each cast and keep the declared local type as it is. I considered switching to view binding or a butterknife-style approach, since the repetitive lookups invite it. That would be a much larger change touching layouts and build config, and it is not what's needed here. Removing the casts is purely mechanical, and it carries no risk for these call sites. Variables declared final, like slider and search, stay final, because the anonymous listeners capture them.

There is one edge case. The generic inference does not check the widget type any more strictly than the cast did. If a layout ID ever pointed at a different widget class, the failure would still be a ClassCastException at runtime, raised at the assignment. So no safety is lost or gained. Inference also needs a typed target. Any call used directly in an expression, such as calling a subtype-specific method straight on the result, would still need its cast or a typed local. The call sites I'm touching all assign to typed locals, so they are fine. The v.findViewById calls in the adapter behave the same way, because View.findViewById is generic too.

No behaviour changes, so no new test is warranted. The check is that the project compiles cleanly, that the redundant-cast warnings disappear, and that the location picker screens still open and react to the slider, confirm button and search as before. An existing UI smoke test over this screen, if there is one, should keep passing unchanged.